The app's activities are cluttered with redundant casts that lint flags and that make the code noisy. The main screen casts `activity` to `Activity` when building the intent and the error dialog. Other screens cast `findViewById` results. The code should compile cleanly without these warnings, with behaviour unchanged.

In MainActivity's connection callbacks, `activity` is cast to `Activity` when the code builds the `Intent` for SensorSelectionActivity and when it builds the `AlertDialog` on error. Both the `Intent` constructor and `AlertDialog.Builder` take a `Context`. `activity` probably already refers to the MainActivity instance, so the cast adds nothing. Once both casts are dropped, the `android.app.Activity` import has no other user in this file and should go too. I still need to confirm that the field's declared type is a `Context` subtype, so the code compiles without the cast.

ECGActivity has the same noise: casts on `findViewById`, which is generic now. I also drop the `mSpinnerSampleRates` lookup there, which looks unused. I should check that nothing else reads that field. No behaviour changes, so a build plus a manual connect/error pass is enough. There is nothing new for a unit test to pin down.